Color2 defines equality but not a matching hash code, so two colors that compare equal can land in different buckets of a HashMap or HashSet. Lookups, de-duplication and caching keyed by color then quietly fail. Color2 should honour the equals/hashCode contract, so that any two equal colors, including ones that differ by less than one 8-bit step, hash the same. The predefined color constants should also be written so there is no doubt they hold the intended 0–1 float channel values.

Today equals accepts any non-null Color2 whose compareArgb result is 0. The comment beside it says this compares packed 8-bit values, so 0.5f and 0.501f are equal because both pack to 127. There is no hashCode override, so Color2 inherits identity hashing. Two distinct instances that are equal almost always get different hashes, and that breaks every hash-based collection.

The natural hash is the packed value itself: return toArgb(). That uses the same 8-bit packing equality relies on, so colors that collapse to the same packed value hash alike. Hashing the raw float fields would be wrong here, because 0.5f and 0.501f would hash differently while comparing equal. I should still confirm that toArgb packs every channel exactly as compareArgb does, alpha included, so the contract holds.

While I'm in the constants, I want WHITE, BLACK, RED, GREEN and the other primaries written with float literals like GRAY and ORANGE already are. Calls such as new Color2(1, 0, 0, 1) pass int literals. If the class has, or later gets, an int-taking constructor, probably on a 0–255 scale, those calls would bind to it and give nearly black colors. Writing 1f and 0f pins them to the float constructor. Nothing else needs to change.

A test should check that equal colors have equal hashes, including the 0.5f versus 0.501f case, and that a color built from the same channels as WHITE is found in a HashSet holding WHITE. It should also confirm RED's fields read 1, 0, 0, 1.